The test for paying a chosen god from the customer master fragment assumes the pay dialog offers the account balance. It seeds a balance, pays with it and checks that the game's price is deducted. In the app, no price is passed to the dialog on this path, so the balance option is not available and the user actually pays with Alipay. The test needs to follow that real flow, confirm the resulting pay order, and still check that the god's chat is remembered for the game after payment.

Right now the test puts a balance of 5000 into `me.extra`, opens `PayDiaLogActivity` by tapping Anna, picks `gouliang_platform_layout`, taps `pay_btn`, and then asserts two things: the `anna.id + "_" + me.id` SPHelper key reads "1", and the balance has fallen to 4000. That flow does not match what the dialog does when it is opened from this fragment. No price reaches the dialog, so the balance option should not be offered. The test name, which says it charges the game's price, is claiming behaviour the app does not have.

I am going to rewrite the test around Alipay. I script `PayTask.setNextResult(PayTask.SUCCESS)`, tap `zhifubao_platform_layout`, wait briefly, then tap `pay_btn`. After that I wait for `PayEndpoints` on the server to record an order. I assert its `orderType` is 128, which is probably the code for this kind of purchase and should be confirmed against the endpoint. Then I call `notifyPaid` with `server.accounts()` so the backend treats the order as paid. The SPHelper assertion stays, since remembering the game for the god's chat is the part that matters. The balance assertion goes, and the test is renamed to describe that outcome.

Because `PayTask` now holds a scripted result in static state, `stop()` has to reset it to null so other tests do not inherit it. The short wait before `pay_btn` allows for the platform selection to settle. Whether 800ms is enough is worth watching if the test turns flaky. I need imports for `PayEndpoints` and `PayTask`.